The fragment code in ProductPurchasePlansFragment and SubscriptionStatusFragment carries small bits of clutter. There are single-use temporary locals and a LinearLayout import kept only to type one of them. The code should read more directly, with the same runtime behaviour, so these fragments are easier to maintain.

In ProductPurchasePlansFragment, updateEmptyView computes a boolean isEmpty from productPurchasePlansAdapter.getItemCount() == 0 and branches on it once. It then shows emptyViewAvailablePlans and hides recyclerViewAvailablePlans, or does the else branch. onCreateView inflates ActionRowBinding, stores it in binding, copies getBinding().getRoot() into a LinearLayout local and returns that. SubscriptionStatusFragment does the same with SectionLayoutBinding. In every case the local is used exactly once, and the only reason the android.widget.LinearLayout import exists is to type those roots.

I'll inline the condition into the if and return getBinding().getRoot() directly. Then I'll drop the LinearLayout import from both files. The return type is View, so the concrete root type no longer needs naming. A View-typed local would also work, but it is still pointless indirection. Nothing semantic changes: the same comparison, the same inflate arguments, the same visibility toggling. I should confirm nothing else in either file still references LinearLayout before removing the import. Tests only need to keep confirming that the empty view toggles on a zero item count and that onCreateView returns the binding root.